Captcha callbacks on the auth form report whatever captcha generation is current when they fire, not the generation of the widget that raised them. A late token, error or expiry from an old widget can then be accepted as belonging to the current one. Each callback should carry its own widget's generation.

Inside the captchaSlot lambda, the onToken, onError and onExpired callbacks read state.captchaGeneration only when they run, as the existing comment says. When a retry or reset bumps the generation and a new widget is composed, a callback still pending from the old widget reports the new number. The view model's generation check in onCaptchaToken, onCaptchaFailed and onCaptchaExpired can then never reject it. The fix is to read state.captchaGeneration into a local val once, at the moment the slot builds the widget, and have the three lambdas close over that value. I also rewrite the comment to match. onRetry takes no generation, so it stays as it is.

I'd rather capture a local than have the view model track widget identity, because the generation already exists for exactly this purpose. What still needs a look is whether CaptchaSlot holds on to the first callbacks it receives. If it does, a recomposition with a new generation would leave it calling lambdas that carry the old value. A test should build the slot at generation N, advance to N+1, then fire the old token callback and check that the view model ignores it. It should also check that a callback from the current widget is accepted.